The native ad row in the list and the ad blocks on the device info, about and feedback screens look up their views through a separate hand-kept `ViewIds` holder instead of the ids Android generates from the layouts. Nothing guarantees that holder matches the layouts. If a value drifts, a lookup silently returns the wrong view or null, and the ad crashes or renders wrong. These screens should find their ad views by the ids the layouts actually declare, so adding, renaming or editing a layout view cannot break ad binding. What the ad shows and how it behaves must not change.

Today `populateAdView` in `NativeAdViewHolder` finds the `nativeAdview` container inside the row's view. It then finds the title, body, ad-choices container, icon, call-to-action button and `ad_media` inside that container, and the `progresBar` on the row itself. Every one of these ids comes from `com.jalnorex.keyboard.khmerkeypad.innovative.ViewIds`. The activities that show a single native ad follow the same pattern through their own cached-lookup helpers: `_$_findCachedViewById` in `DeviceInfoActivity`, `findCachedView` in `AboutUsActivity`, `findCachedViewById` in `FeedBackActivity`. All of them take their ids from `ViewIds` as well.

The weakness is that `ViewIds` is a second source of truth for numbers that aapt already generates into `R.id`. The layouts declare their ids, and `R.id` is rebuilt from them on every build. `ViewIds` is probably maintained by hand. If its values ever fall out of step with `R.id`, `findViewById` returns null or the wrong view. The chained calls here would then throw on the first dereference, or the casts to `NativeAdLayout`, `MediaView` and `CircleImageView` would fail. That failure is silent at compile time and shows up only when an ad loads. I still need to look at what `ViewIds` actually holds, but either way, depending on it adds risk and nothing else.

I could keep `ViewIds` and make its fields forward to `R.id`. That keeps the indirection and still leaves a place where someone can hard-code a number. The simpler and more honest fix is to reference `R.id.*` directly, as the rest of the code already does for layouts. In this file that means swapping the `ViewIds` import for `com.jalnorex.keyboard.khmerkeypad.R`, since the holder doesn't import `R` yet. In the three activities `R` is already imported, so only the `ViewIds` import goes. I will keep the rest of each method as it is: the repeated lookups, the visibility toggles for a missing icon or call to action, the clickable list of title plus button, the fade-and-bounds transition, and revealing `nativeAdview` before hiding the progress bar. This is purely an id-source change, and behaviour should be identical as long as the names match layout ids. Tidying the repeated `findViewById` chains would be nice, but it is a separate change.

The edge cases are about names. Every name used, including `nativeAdview`, `tvAdTitle`, `tvAdBody`, `llAdChoiceContainer`, `ivAdIcon`, `btnAdCallToAction`, `ad_media` and `progresBar` with its odd spelling, must exist as an `@+id` in the relevant layouts, or the build fails. A compile failure is an improvement over a runtime null, but I must keep the exact spellings. The view types still matter too. `ad_media` has to be a `MediaView` and `ivAdIcon` a `CircleImageView`. `nativeAdview` is cast to `NativeAdLayout` in some places and assigned to a `FrameLayout` in one, so it should be a `NativeAdLayout`, which is presumably a `FrameLayout` subclass.

Beyond these four classes, I need to search the project for any other user of `ViewIds`. Other screens probably bind ads the same way. Once nothing references it, the class can be deleted, so it cannot come back as a hidden dependency.

For tests, an instrumented test could inflate the native ad row layout and each activity's layout. It would assert that every id these methods use resolves to a non-null view of the expected type: `NativeAdLayout`, `TextView`, `LinearLayout`, `CircleImageView`, `Button`, `MediaView`, `ProgressBar`. Calling `populateAdView` with a null ad should still return without touching the views. If a loaded `NativeAd` can be faked, the test could also check that the container ends up visible and the progress bar gone.